Code built separately from the SDK cannot find the arithmetic operators on FuelPerTime, such as negation, plus, minus, times and div, because they are only inherited from Quantity. Those operators should resolve on FuelPerTime itself, with FuelPerTime results, so separately compiled callers keep working.

Today FuelPerTime, a value class over a Long rawValue, declares only selfFactory and its unit accessors. Everything arithmetic, unaryMinus, plus, minus, times by Int and Double, div by Int and Double, and div by another FuelPerTime returning Double, comes from the Quantity defaults. Code compiled apart from the SDK apparently fails to find these members, probably because they are not declared on the value class itself. I plan to override each one in FuelPerTime and just forward to super, so the result types become FuelPerTime and the existing behaviour stays as it is. A short comment will explain why the overrides exist so nobody deletes them as redundant.

I am not changing the base Quantity, since every quantity relies on it. I will use the same forwarding pattern in Power, Energy, Force, Angle, Ratio, Speed, Weight, Voltage and Volume. Ratio and Speed already override the Int and Double div, so for those I only add the rest. A test should call each operator on FuelPerTime from separately compiled code and check that the results match the raw-value arithmetic.